The main screen's in-app update check and review prompt talk to the Play update and review libraries through unclear short-named members such as zzd, zzi, a, b, c and g instead of their documented API. That ties the activity and its callbacks to an interface the libraries do not advertise, so the code cannot rely on the published libraries and cannot be tested with their own fakes. The app should keep the same startup behaviour: check for a flexible update, offer a restart once one is downloaded, and request and launch a review.

In onCreate the activity gets its update manager from AppUpdateManagerFactory.a, registers updateListener through c, and attaches a kind-2 UpdateCallbacks through g to whatever b() returns. The review manager is built as zzd(zzi(context)), with applicationContext falling back to the activity. The activity then calls b on it and attaches kind-0 and kind-1 callbacks through b and d. None of these names say what they do, and the reviewManager field is declared with the type zzd.

I plan to move to the documented calls: AppUpdateManagerFactory.create, registerListener, the appUpdateInfo task's addOnSuccessListener, ReviewManagerFactory.create, requestReviewFlow, and addOnCompleteListener and addOnFailureListener. I will retype the field as ReviewManager. Going through the factories, rather than building a concrete manager directly, matters because it gives tests one static point to replace. The context fallback stays as it is.

Other files have to follow. UpdateCallbacks has to implement the gms tasks listener interfaces rather than the nested Task ones. It has to compare against UpdateAvailability, AppUpdateType and InstallStatus. It also has to catch the IntentSender.SendIntentException that startUpdateFlowForResult declares, and log it rather than crash. The tests should stop setting a static nextInfo. Instead they should shadow both factories to return FakeAppUpdateManager and a FakeReviewManager that counts launchReviewFlow calls. With those in place, the tests should pin down four things: an available update starts the flexible flow with request code 17326, a downloaded update shows the restart snackbar, a completed review request launches the review flow, and a failed request only logs.